The display-store review screen (陈列店审核) shows nothing useful. The store's details, photos and the earlier regional and KS review results never appear. The approve and reject buttons do nothing, so a reviewer cannot act on a pending store from the app. The screen should show the store it was opened for, in the same way the other display-store detail screens do. It should show who reviewed it before, with their opinion and time. Approve should submit the decision. Reject should ask for a rejection opinion before it submits.

Today `ChenLieDianShenHeInfoActivity` is a bare `AppCompatActivity`. It inflates its own layout, binds with ButterKnife and sets up the toolbar back arrow. It declares a long list of store fields: the `wdbhId`…`spsjId` text views, the three photo `ImageView`s and the photo recyclers. It also declares the review text views and the `tgBut`/`fjBut` buttons, but it never reads an intent extra and never fills any of them. `onClick` is empty. The screen is a shell, and the other display-store detail activities (the unusual one, the agreement-expiring one and others) are copies of the same shell with the same duplicated fields and toolbar code.

Filling in this one screen alone would mean a fourth copy of the store-rendering code. So I am putting the shared part into a `ChenLieDianBaseActivity`. It owns the toolbar, the store fields and the photos, and it uses a single `activity_chen_lie_dian_info` layout. It reads the `info` extra as a `ChenLieDianEntity.StoreDataBean` and writes the values into whichever text views the layout has, skipping null ones. The review screen then only adds what is specific to it. It sets the title to 陈列店审核. It fills the regional (`qyLayout`) and KS (`ksLayout`) review blocks from `getQYSHR/QYSHYJ/QYSHSJ` and `getKSSHR/KSSHYJ/KSSHSJ` through a shared `review(...)` helper, and it makes `shState` visible so the approve and reject buttons show. The unusual and expiring screens move onto the same base, using its `editable`/`onEdit`/`delete` helpers.

For the actions, `onClick` checks whether the view is `tgBut`. If so, it calls `NetDao.subCldSh(info.getCLDID(), "1", "同意", ...)` with a `done(this, "审核通过")` callback and returns. Any other click is treated as reject. An `EditText` with the hint 请输入否决意见 goes inside an `AlertDialog`, and only the dialog's 否决 button calls `subCldSh` with `"0"` and the typed text, using the callback message 已否决. 取消 just closes the dialog. I need to confirm that `NetDao.subCldSh` exists with this argument order and that `done` lives in the base. If either is missing, it has to be added alongside this work.

Several things are risky. Because the layout is now shared, it must contain every view that any subclass binds, including `shState`, `tgBut`, `fjBut` and the review blocks. Otherwise the subclass fields stay null and `initUI` crashes. Whatever launches these screens must now pass the `info` extra, or `info` is null and every `info.get...` call fails, so the callers need checking. The reject branch catches every non-approve click, so it relies on `tgBut` and `fjBut` being the only views wired to `onClick` here. The opinion text goes through exactly as typed, and how the server treats an empty one still needs a look. Since `info.getQYSHR()` and the other review getters may be empty for stores that have not been reviewed yet, `review` should probably hide its block in that case.

A test should check three things. With a sample `StoreDataBean`, the store fields and both review blocks show the bean's values and `shState` is visible. Tapping approve calls `subCldSh` with the store's CLDID, `"1"` and 同意. Tapping reject, entering text and confirming calls it with `"0"` and that text, while cancelling makes no call.